Null checks in this factory, and in similar code across the project, go through an unclear helper, v3.l0_2, with one-letter methods (k, l, J). Readers cannot tell what each call checks or throws. I want these checks to use recognizable, self-describing calls, without any change in behaviour.

In the Gson case, DependencyFactory builds the instance with TargetingValueDeserializer, InstantAdapter and LoadImageAdapter registered. It then passes the result to v3.l0_2.k together with a message describing the expression, and returns it. Across the related classes the pattern is consistent. k is used for expression results, l for parameters, and J before an uninitialized lateinit property, where it is always followed by throw null. Those are the shapes of Kotlin's Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, so I will call those directly and add the kotlin.jvm.internal.Intrinsics import.

I keep every message string exactly as it is, including the elided "…" text, because it appears in any exception message. Before removing the helper I need to check that v3.l0_2 has no other callers. Behaviour must not change. A useful test hands a null into a mapped path, such as PageCursor's constructor or ResourceStringProvider's, and asserts the exception type and that the message names "items" or "context".